The message view encoding switch in IStoreObject matches bare integer literals (1, 3, 4, 5, 6, 7) against encoding codes. That makes the mapping hard to read and easy to let drift from the codes the message view defines. The switch should refer to those codes by their symbolic names.

The switch that turns a message view encoding into a store object encoding type compares against raw numbers. Custom is 1, Xbuf is 3, Protobuf is 4, Json is 5, Quark is 6 and Xbuf2 is 7. Code 0 maps to null, and the comment says the switch must mirror the constructor codes. Nothing in this file ties those numbers to their source, so a reader has to trust the comments, and a renumbering elsewhere would silently break decoding here. The same literals appear in the other IStoreObject variants, in MessageBusBindingBase and in LoopbackMessageChannel, so I want every one of them to use the same named MessageView constants, and this file needs an import of com.prilavia.sma.MessageView.

I'm keeping case 0 as a literal. It means "no encoding" and isn't one of the named types. I'm not changing the fall-through or the default behaviour; the mapping should behave the same and only the spelling changes. Java requires case labels to be compile-time constants, so the MessageView fields probably need to be static final ints. A test should check that every encoding code decodes to its expected type, that 0 gives null, and that an unknown code still throws.